The data binding implementation classes for list items and fragments take their binding component as a parameter of type `d`, imported from `com.microsoft.clarity.z0`. They also call `com.microsoft.clarity.a1.a.a` to set text. These names are unclear and tie the generated binding code to an unrelated package. The constructors should use the standard androidx data binding component type instead, so the bindings read clearly and stay consistent with the superclass and library.

In ItemBloggerOfTheDayBindingImpl, both constructors declare their first parameter as `d`, imported from `com.microsoft.clarity.z0`. The public constructor passes it to `mapBindings` with an array size of 6 and the static `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass with the views cast from bindings slots 1, 3, 2, 5 and 4. It is unclear what `d` is. The class extends ViewDataBinding, and both calls probably expect androidx's DataBindingComponent, so I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters.

Nothing else in this class needs to move. The slot indices, the count of 6 and the casts stay as they are, and so do the comments describing them. Sibling binding classes follow the same pattern and need the same parameter-type swap. Where they call `com.microsoft.clarity.a1.a.a` to set text, the calls become `TextViewBindingAdapter.setText`. One fragment binding also imports `com.microsoft.clarity.h1.t`, which becomes `LifecycleOwner`. I still need to check that whatever creates these bindings, probably a mapper class, passes a DataBindingComponent, and that the ItemBloggerOfTheDayBinding superclass constructor accepts that type. Otherwise the build breaks. The first test is simply that the module compiles. After that, inflating this item layout should produce a binding whose banner, avatar, label, title and subtitle fields point at the right views.